The app-start test waits for the Firebase topic subscription with its own ad-hoc sleep loop. That loop never runs the main looper, and when it times out it just falls through to the assertion. It should wait the way the other tests do, so it is consistent and fails clearly when nothing arrives.

Right now AppStartTest sets a 5000 ms deadline and sleeps in 10 ms steps until FirebaseMessaging's subscribedTopics is non-empty. It never pumps the main looper while it waits. If the subscription depends on work the app posts back to the main thread after loading on Dispatchers.IO, this loop cannot make progress. On timeout it silently continues, so the following assertEquals reports a confusing empty-set mismatch instead of a timeout. The new notification, ads and story-list tests need the same "idle, check, sleep, give up after 5 s" pattern, so I'm putting waitFor and waitUntil into the shared helper file next to texts() and calling waitUntil here.

A shared helper beats copying the loop into each test. It calls idle() on every pass and fails with "timed out" through check, rather than returning quietly. The final assertEquals stays as it is, pinning the exact topic set to test_jetpack.